Script handlers such as applyScrollLimits and setSlotValue still declare their second parameter as ScriptOperand. The rest of the codebase now passes a ComponentTable in that slot. These signatures need to match the current type so the handlers compile and stay callable alongside the other script handlers.

In this class, applyScrollLimits and setSlotValue both take an ObjectDefinition, a ScriptOperand, a ClientScriptState and an int. Neither body reads the operand parameter. They only work on the state's int stack: applyScrollLimits pops two ints and setSlotValue pops a value and an index. The same kind of handler in other classes is moving its second parameter from ScriptOperand to ComponentTable. One example is ComponentLoader.setBlockValues, which forwards that operand to Mover.refresh. If this file keeps the old type, its handlers drift from the shared signature and probably stop fitting wherever the handlers are dispatched.

The fix is to change only the parameter type and keep the bodies as they are. Stack arithmetic, argument order and the unused dummy int all stay the same. Renaming the parameter too is not needed, because nothing here refers to it. I still need to check that every caller of these two methods now passes a ComponentTable. A test should confirm the handlers still pop the same slots and reduce the stack size by the same amount.